On the brand group details screen, the "上新促销" (new arrivals and promotions) section shows or hides based on the wrong list, so it can be missing when new items exist or appear empty when they don't. Also, the hot-sale request doesn't reliably ask for the first page. Both should behave correctly.

In the success handler for the details response, the block that builds a BrandGroupDetailsBean01 with status "0" and title "上新促销" is guarded by a check that getRm_list() has entries. That section is the new-arrivals one, so the guard should test getSx_list(). With the current check, the section's visibility follows the hot-sale list. Other parts of the same block that read rm_list versus sx_list still need a look to confirm they use the right list. If getSx_list() can return null, this guard will throw the same way the old one could.

In the hot-sale request, page_size "100" goes into newMap, but current_page "1" goes into map. map is probably the earlier details request's parameters, so the page number never reaches BRAND_GROUP_DETAILS_NEW. It belongs in newMap. A test should check both the section's presence keyed on sx_list and the request parameters.